The cell renderer for the movie grid, the series grid and the account line list is written against short, unclear type and method names. Its composer calls, callback types and state holders cannot be checked against the Compose runtime and Kotlin function types they really are. The account-line constructor also demands a narrow callback type and casts to it, so any ordinary one-argument callback is rejected. I want the renderer in readable, properly typed form so that any plain callback works for line selection, while what each cell draws and when it skips stays the same.

Right now `ItemRenderer` extends `l_2` and implements `g_2`. Its entry point is `b(Object, Comparable, Object, Object)`, and it switches on `variant`. Variant 0 draws a `Movie` poster, variant 1 draws a `Series` poster, and anything else draws an account `Line` row. Each branch computes a dirty mask from `changed`. It skips via `composer.U()` when the masked value with 0x93 equals 146 and `composer.F()` holds. Otherwise it opens a group with `Z`, remembers a click handler through `P`/`j0` against `K.m_2.a`, and closes groups with `r(false)`. None of those names explain what they do. That makes it hard to confirm the remember logic is right or that the groups balance.

The concrete defect is in the line branch. The Line constructor takes `B.U_2 onSelect` and stores it in a field typed `c_2`. The draw code then casts it back to `B.U_2` before building the click handler. A caller can only pass that one type, and the contract is held together by a cast. I want the line constructor to take a `Function1` like the other constructor does, and I want the cast to go away.

The approach follows from what the code already does. The field `state` is a Compose `MutableState`, the composer is a `Composer`, and the callbacks are Kotlin `Function0`/`Function1`. The class itself is a `Lambda` implementing `Function4` with `invoke`. So the fix is to type everything against those real APIs. `g` becomes `changed`, `e` becomes `changed(int)`, `F` becomes `getSkipping`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`. `P`/`j0` become `rememberedValue`/`updateRememberedValue`, and `K.m_2.a` becomes `Composer.Companion.getEmpty()`. I am not adding an adapter layer that wraps the old types, because that would keep the unclear names alive. The call targets get their real names too: `TitleImageCard` for both poster variants and `TvButton` for the line row. The series favourite and click actions and the line choice action also take clear names. Each of these has to be renamed or typed to match in its own file. The other renderers in the package, such as `ChannelRowRenderer` and `MediaItemLambda`, are moving to the same `Function4`/`Composer` typing. A few layout helpers, `a_2.b`, `d_2.d` and `S.f_2.c`, stay as they are for now; what they resolve to still needs a look.

The skip arithmetic must not change. The test remains `& 0x93 == 146`, combined with the index check that adds 32 or 16 only when `changed & 0x30` is zero. The group keys must also stay as they are: -23350356, 414895238, -22632086, 414918439, -892640055 and -1552811975. The same goes for the changed flags 221184/8 and 196614/12 passed to the cards and the row. Renaming must not alter a single constant. For the remember block I keep `changed(onSelect) | changed(item)` as the invalidation inputs. The favourite toggle is still rebuilt on every draw while the click handler is remembered.

A few edge cases remain. `currentLine` may be null, and then no row is marked current. Matching is by `getId()`, not identity. A line with no expiry still leaves `daysLeft` null. The first constructor remains meant for variants 0 and 1 only. I am updating its doc comment so it no longer mentions the onSelect cast, since that cast no longer exists.

A test should check that the line variant accepts a plain `Function1`. Clicking a row should call it with that row's line; whether the new action also stores the line in `state` probably needs confirming against its implementation. The test should also check that `isCurrent` is true only for the matching id and false when the current line is null. Finally, it should check that a composition where `changed` sets bits 2, 16 and 128 and the composer is skipping still skips, while a changed scope (flag 4) or a changed index (flag 32) forces a redraw.